The data table recalculation code still leans on a small cell-value helper that lives outside the core spreadsheet packages, in emo.ss1. That helper is used for only two things here: writing a computed result into a formula cell, and deciding whether a recalculated value differs from what the cell already holds. Keeping that outside dependency ties data tables to a package that should not be needed for them. The data table should depend only on core spreadsheet code. It must keep updating results and refreshing paste links exactly as it does today, including the case where a result is null.

Today DataTable imports emo.ss1.CellValueUtil and uses it in two ways. First, in the helper that stores a result into a SheetFormula, a null value is turned into ColorUtil.NULL_VALUE before CellValueUtil.setCellValue writes it. Second, in the three recalculation loops (one-variable by row, one-variable by column, and two-variable), CellValueUtil.valuesEqual compares the cell's current value from ws.getCellValue with the new display value. Only when they differ does the code call setFormulaResult and possibly PasteLinkHelper.updateLinksInRange. Neither use needs anything from emo.ss1, so the import can go.

For the write, SheetFormula already has setValue, so I call it directly on the cast cell. The NULL_VALUE substitution stays in front of it, so null results are handled the same as before. For the comparison, emo.ss.filter.FormulaUtil offers a valuesEqual. I refer to it by its fully qualified name at the three call sites instead of adding an import, which keeps it clear which FormulaUtil is meant. I choose it over writing a new comparison inline, since three identical inline checks would drift apart. The risk lies in the semantics. I still need to confirm that FormulaUtil.valuesEqual treats null against null, null against a value, and numbers of different boxed types the way the old helper did. oldCell can be the SheetFormula object itself rather than its value, so I also need to check how the comparison treats that. A looser or stricter equality would either skip needed updates or cause extra link refreshes.

Other callers of CellValueUtil elsewhere in the project need a look before that helper can be retired. A test should drive a one-variable table in both orientations and a two-variable table. It should assert that changed inputs update the result cells, that unchanged results do not trigger setFormulaResult or link updates, and that a null result is stored as NULL_VALUE.